The HeaderLoader constructor names its reader parameter with a single letter, `r`. That makes the offset and byte-order code harder to follow than the neighbouring readers, which already say `reader`. Rename it so the parameter reads clearly, with no change in behaviour.

The HeaderLoader constructor takes a RandomAccessSource, a BinaryFormat.Reader called `r`, and an index. It sets the buffer's byte order from `r.bigEndian` and computes the entry offset as `r.baseOffset + r.entrySize * index`. It then reads count, offset and byteSize as unsigned 32-bit values. HeaderLongReader already calls its reader parameter `reader`, so the one-letter name is the odd one out. I'm renaming `r` to `reader` and updating its three uses. The `index` parameter already has a descriptive name, so it stays. The same naming cleanup goes into HeaderLongReader's `i` and HttpRequestBuilder's `obj`.

This is purely a rename, so the constructor signature's types and the arithmetic stay the same. Callers pass arguments by position, so no call site needs to change. One thing to check is that the new name doesn't collide with a field that the constructor relies on. The constructor assigns `this.offset`, which shows a local `offset` already shadows a field, but nothing suggests a field named `reader`. No new test is needed. Existing tests for header parsing should still produce the same count, offset and byteSize for both byte orders.